The invite-friend gallery screen calls its layout manager and recycler view through unclear single-letter methods such as `o()` and `a(...)`. Readers cannot tell what these calls do, and they probably don't line up with the standard RecyclerView API. The screen should use the well-known, descriptive methods, so that it is maintainable and the share image and scroll behaviour are easy to verify.

When the share dialog opens, this screen picks the image to share from `imageUrls` using whatever `layoutManager.o()` returns. If that value equals `imageUrls.size()-1`, it is used as the index directly. Otherwise it is reduced by one first. The scroll listener is attached through `recyclerView.a(...)`, yet the anonymous class already overrides `onScrollStateChanged`. That mismatch suggests these short names are not what the rest of the class expects. By the way the index is used, `o()` is the last visible item position, so I call `findLastVisibleItemPosition()` and attach the listener with `addOnScrollListener`. The same renaming is needed in the other activities that use the matching opaque calls on ViewPager, LinearLayoutManager, EventBus and Rx chains.

I keep the selection logic exactly as it is, so the chosen URL doesn't change. The minus-one branch still deserves a look: if the last visible position is 0 while the list has more than one item, `get(-1)` would fail. A test should pin down which URL is shared when the last item is visible and when a middle item is, and check that the scroll listener's callbacks actually fire.